In MiroZoEffect.onSizeChanged, the parameters are named i, i2, i4 and i5, so a reader can't tell which is the new size and which is the old one without checking the superclass contract. The method should read clearly, with the new and old width and height named as such. Its behaviour, including the debug log output, must stay exactly as it is.

Today onSizeChanged forwards all four values to super. It then works only with the first two. When both are positive, it rebuilds roundRect at that size, marks the effect dirty, resizes the strategy if there is one, and refreshes shader bounds when hasEffectShape() is true. It also logs "[TL-Renderer] onSizeChanged: WxH". The third and fourth values are passed through and never used. The names i, i2, i4 and i5 hide this, and that is how someone could end up resizing with the old dimensions. Following the usual Android order of new width, new height, old width, old height, I'll rename them newWidth, newHeight, oldWidth and oldHeight. A comment could explain them instead, but it would drift, while names travel with every use.

This is a pure rename, so nothing may change. The guard stays strictly greater than zero on both new dimensions. Zero or negative sizes still leave the previous rect and bounds in place. The log string keeps its exact form. A test should check that a positive resize updates roundRect, sets dirty and calls strategy.resize with the new size. It should also check that a zero-width call changes nothing. The same cleanup is going into ReflectLightEffect's drawing code.